The Robolectric UI tests each carry their own small copies of the same helpers. Each one reaches into the VPN SDK's configurator to read the connection status. Each one has its own private way to find the fragment on screen, and each taps the VPN button and polls for the connected status code. In the protocols test this shows up as a configurator property, a private shown() extension and a two-step connect. The shared test support should provide these once, so every test connects, checks the current screen and reads device state the same way. That keeps the tests shorter and makes them change together.

Today the protocols test defines a `configurator` property that pulls `VPNUFacade.getInstance().vpnuConfigurator` on every access. It uses that property for status polling, for the "stopped VPN is not started" assertion (status code 1), and inside `protoConfig()`, which reads a private `protoConfig` field by reflection. It also has a private `VpnActivity.shown()` that looks up `R.id.fragment_container` in the support fragment manager. To connect, it clicks the `VpnButton` and then waits until the status code is 7. The settings, purchase and servers tests repeat near-identical pieces: a `vpn` or `configurator` property, a `shown(activity)` helper, the same click-then-wait, and in some of them hand-rolled `ShadowDialog` lookups.

The duplication is the real problem. Each copy can drift. A test that waits for a slightly different condition after connecting becomes flaky in its own way, and the knowledge that code 7 means "connected" is spread across files. The cleaner move is to let `TestSupport` own these concerns. Tests would then import extension functions from it and read device state through one accessor.

So in this file I drop the local `configurator` and `shown()`. I import `connect` and `shownFragment` from `TestSupport`, and I route status reads through `TestSupport.device`. `protoConfig()` keeps its reflective read of the `protoConfig` field, but on `TestSupport.device` rather than the facade's configurator. That only works if `device` exposes the same object that has that field, and I'll check that. The `VPNUFacade` import goes away here, while `VPNUProtoConfig` stays for the cast. I could have kept `configurator` as a thin alias onto `TestSupport.device`. But then the file still carries private plumbing that other tests don't share, which is what I'm trying to remove.

The condition after choosing OpenVPN is easy to get wrong. It still has to require three things at once: the `VpnFragment` is shown, the proto config is "ovpn", and the device status is 7. Only then does it check that the button reads "Disconnect". `activity.connect()` must give at least what the old pair did: click the `VpnButton` and wait for status 7. Otherwise the first `waitForRows` with IKEv2 checked may run against a VPN that isn't up. I should confirm in `TestSupport` that `connect` waits on the device status and doesn't just click. The stopped-VPN path still asserts status 1 and a null proto config after a settle of 500.

The same helpers get adopted across the other suites. Settings and purchase also switch dialog handling to `alertText()` and `shownAlert()`. Servers moves to `connect`, `shownFragment` and the device accessor, including its `lastConfiguredServer` check. All of this needs `TestSupport` to define `connect`, `shownFragment`, `shownTexts`, `alertText`, `shownAlert` and `device` consistently. Those definitions must match what each file's local helper did, for example that `shownFragment` looks in `R.id.fragment_container`.

For verification, the protocols tests should keep their exact expectations. Choosing a protocol while connected restarts the VPN on the new proto with status 7. Choosing one while stopped leaves `ProtocolsFragment` on screen, status 1 and no proto config. Back navigation lands on `SettingsFragment`. If these pass unchanged through the shared helpers, the refactor kept behaviour. One leftover blank line where `shown()` used to be is cosmetic.